Deleting a sharing from the "my sharings" list runs through a separate delete method on the list's view model. The confirm dialog's "delete" should instead go through the same tagged action route that the other confirm dialogs use. The view model then no longer needs its own delete entry point.

Today, pressing yes in the delete dialog built by `ProfileCallbacks` calls `fragment.viewModel.deleteSharing(sharing)`. That method launches `MySharingDeleter(...).run` on `Dispatchers.IO`. `ActionLambda2` already has a tag 18 meant for exactly this, but it sits among the cases in `ActionLambda2UnbuiltCases`, which is not compiled. So the real path and the tagged path differ. I will move case 18 into the compiled `ActionLambda2`. It will take the fragment and the sharing, check the sharing for null, and launch `MySharingDeleter` on the view model. It will keep the explicit dispatcher noted in its comment, which becomes `Dispatchers.getMain()`.

Then `onPositive` becomes `ActionLambda2(18, fragment, sharing)`. `deleteSharing` and its import come out of the view model. The Javadoc ranges in both lambda classes need to change from "15 to 18" to "15 to 17".

The move from IO to Main is a real change. I still need to check that `MySharingDeleter` moves its network work off the main thread itself. The view-model test loses its delete step, since the method is gone. A test should then check that invoking tag 18 removes the sharing from the server and reloads the list.